Across the news module, view lookups cast the result of findViewById, and ButterKnife.findById, to the target type. The casts are redundant and produce redundant-cast warnings that clutter the code. The goal is to drop them everywhere while behaviour stays the same.

In the adapter's TYPE_HEADER_MY branch, the header's CheckBox (id_edit_mode) and TextView (id_my_header_tip_tv) are fetched with findViewById and an explicit cast. Newer platform and support libraries probably declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant and they probably trigger lint warnings. The same pattern appears in the tab delegates, the list and banner adapters, the topic and detail activities, and the detail presenter. I want to fix them all in one sweep so none are left behind.

Casts on other expressions stay, for example the LayoutParams cast on getLayoutParams and the casts on getTag. Only lookups typed through inference qualify. The change relies on the project compiling against an API where findViewById, and ButterKnife's findById, are generic, so the compile target and library versions still need a look. Nothing changes at runtime, so a clean build and the existing UI behaviour are enough to check it.